On the Get the Look image, hotspots land in the wrong place whenever the scaled photo is narrower than its box. They are shifted left instead of sitting over the product. Hotspot positions should match the photo whether it is cropped at the sides or has empty space around it.

In getScaledCoordinates, the Y coordinate is just relativeY times the displayed height, because the scaled height equals the box height. X is relativeX times imageWidthScaled, minus a centering offset of half the difference between imageWidthScaled and finalImageWidth. The code wraps that offset in abs. When the scaled image is wider than the box, the sides are cropped, the difference is positive, and abs changes nothing. When the image is narrower, it probably sits centered with empty space on each side. Each hotspot should then move right by that margin. Because abs forces the offset to be positive, the code subtracts the margin instead.

The fix is to keep the sign: subtract half of imageWidthScaled minus finalImageWidth.value as it is. One expression then covers cropping, side padding, and the equal-width case, where the offset is zero. I'm not adding a separate branch for the padded case, because the signed term already gives the correct result in both directions. Once abs is gone, the kotlin.math.abs import is unused and should be removed too.

A test should check all three width relationships. Using the example in the existing comment, a 500 px scaled width in a 400 px box should map x=600 to 250. The same scaled width in a 600 px box should map it to 350. Equal widths should give exactly relativeX times the width.